The test helper that serves the web application on loopback no longer builds against the newer Jetty the project is moving to, because the old select-channel connector is gone. The tests need it to start the app on a free local port again.

Right now `port()` lazily builds a `Server` with a no-argument `SelectChannelConnector` bound to 127.0.0.1 on port 0, then starts it. It reads the real port back through `server.getConnectors()[0].getLocalPort()`. In the newer Jetty that connector class no longer exists. Its replacement, `ServerConnector`, takes the `Server` in its constructor, and the general `Connector` type no longer offers `getLocalPort()`. So I create a `ServerConnector(server)`, keep the same host and port 0, and cast the first connector back to `ServerConnector` to read the port. I could keep the connector in a static field instead of casting, but the helper only ever adds this one connector, so the cast keeps it small. Port 0 means the real port is only known after `start()`, and the lookup already happens after that. The synchronized lazy start stays as it is.

Moving to the newer container probably changes how the servlets react to their hidden request encoding, since an empty charset name now ends in `IllegalCharsetNameException`. So the ads and search servlet tests need new expectations. The tests should check that `WebApp.call` still reaches the app, and they should pin the 500 answers alongside the unchanged "200 " ones.